The JSON-backed data objects (Gallery, Gift, User, BlockedUserItem, SubsetPagingResponse, MobileNumber, SEPAInfo and others), along with their tests, are written against the framework's JsonObject2 type. The codebase should use the framework's plain JsonObject everywhere instead. Constructors, accessors such as Gallery.getResponseBody(), and the casts inside iteration loops should all take and return JsonObject. Behavior must not change: Gallery still reads photo ids from both response formats, and galleries with different photos still compare unequal.

At present every model in this package takes a JsonObject2 in its constructor and hands it to a superclass, either ZObject, JSONBackedObject or MutatableJSONBackedObject. Gallery keeps the object as responseBody and returns it from getResponseBody(). Inside its populateList implementations it casts each element of the JsonArray iterator to JsonObject2, and it adds an id only when getString("public_id") or getString("id") is not null. Gift and the extended_info loop in User use the same kind of casts on nested objects.

The move is a straight type rename. The method names called on these objects (getJSONObject, getJSONArray, getString, getBoolean, has) stay the same, so the control flow does not need to change. Changing only the constructor signatures would not be enough. The casts inside the iterators would fail at runtime with a ClassCastException if the array ever produced JsonObject instances while the code still cast to JsonObject2. For that reason every cast and every local variable has to change together with the signatures. The superclass constructors and JsonArray's element type probably need to agree with this as well, and I still need to check them, along with any other callers that build these objects.

The GalleryTest has to switch to constructing JsonObject from a raw string. It should keep pinning down the current behavior. For the v5 format, ids come from photo_ref_set.photo_ref and the entry without an id is skipped. For the v4 format, ids come from public_id entries under photo_set. The guid should read "u1", and two galleries whose photo lists differ must not be equal. That confirms the iterator casts work with the new type and that the handling of missing ids is unchanged.